The photo tab in ChatScreen picks which page to load (friends, search, a profile, or photo pages) by running the same four-way branch on photoSource. That branch is copied into reload, previous-page and next-page. Any new source, or any fix to how a page is requested, has to be made in three places, and the copies can drift apart. I want one shared place that decides how the current page is fetched, with reload, previous and next behaving exactly as they do now.

Today reloadPhotoPage, previousPhotoPage and nextPhotoPage each repeat the same chain on photoSource. Source 0 calls midlet.showFriendPage, 1 calls showSearchPage, 2 calls showProfilePage with photoOwner, and 3 calls showPhotoPage, all with photoPage. If photoSource holds any other value, nothing is requested. Each method clears photoList before the request and removes photoPreviousCommand and photoNextCommand afterwards. Reload also removes retryCommand. The request logic is copied word for word, which is the maintenance problem.

I'll pull the chain into a private helper, requestPhotoPage, that reads the current photoSource, photoPage and photoOwner. I'll keep the command removal in each caller rather than in the helper, because the callers differ: only reload drops retryCommand. Reload stays reload-specific and previous/next stay navigation-specific. The order stays the same everywhere. Previous and next check their bounds (photoPage > 0, photoPage < pageCount - 1), then clear, then move photoPage, then request with the updated value, then remove commands. Reload clears, requests, then removes the three commands. A photoSource outside 0–3 still requests nothing.

Nothing outside these methods needs to change, since the helper is private and the midlet calls keep their arguments. A test should pin down that each photoSource value sends reload, previous and next to the matching midlet method with the right page number. It should also check that previous on page 0 and next on the last page do nothing, and that retryCommand is removed only by reload.